The app grid that shows search results holds one no-argument callback and three per-app callbacks with misleading names: "empty", "open", "remove" and "refresh". Those names do not match what the handlers probably do when invoked: close the drawer, rename an app, change its icon and add it to the home screen. Anyone wiring up or changing these actions has to trace each value to learn its real meaning, which invites swapped arguments. The names should say what each action does, consistently along the whole path from the launcher content down to each grid cell, with no change in behaviour.

Right now AppGridContent stores a Function0 named onEmpty and three Function1 values named onOpen, onRemove and onRefresh. When the grid builds its items it copies them into locals (action, openAction, removeAction, refreshAction) and hands them to PackListContent in the order empty, open, remove, refresh, then registers that content under the composable lambda with key 699646206. LauncherContent receives the same four callbacks and forwards them into AppSearchResults, and PackListContent uses them per entry: the Function0 goes into the remembered list callback alongside listState and the scope holder, and each Function1 is wrapped around the current appEntry. The names suggest a lifecycle of empty, open, remove and refresh, but the actions are probably closing the drawer, renaming, changing an icon and adding to home, so the code misleads whoever reads it.

I'm going to rename rather than reorder or restructure. Every hop passes these values positionally, so if I keep the parameter order exactly as it is and only change names, the runtime behaviour stays identical: the first Function1 stays in the first slot, and so on. The mapping is onEmpty to onCloseDrawer, onOpen to onRename, onRemove to onChangeIcon and onRefresh to onAddToHome. I considered bundling them into one callbacks object, but that would change the remember keys and how composer.f compares them in PackListContent, which is more risk than a naming fix warrants.

The rename must land together in AppGridContent, LauncherContent and PackListContent, including the fields, constructor parameters, locals and the comments in PackListContent that mention onEmpty or describe the per-entry wrappers as open, remove and refresh. The PackListContent constructor parameters keep generic names, so I must check that its field assignments map function0 through function13 to the new names in the same order. The composable key 699646206 and the surrounding items call stay the same.

A test should pin the wiring: with four distinct recording callbacks passed to the launcher content, triggering each action on a grid cell should invoke exactly the matching callback with that cell's entry, and the close-drawer action should fire the no-argument one. That catches any accidental swap introduced while renaming.